Once a sign-in succeeds, the login screen stays in its "success" state. If the user comes back to the screen, for example after signing out or navigating back, it can immediately fire the success navigation again instead of showing the form. A successful sign-in should navigate away exactly once and leave the form ready for reuse.

Today `LoginViewModel.login` sets `_uiState` to `LoginUiState.Success` and leaves it there. `LoginScreen` watches that state with a `LaunchedEffect(uiState)` and calls `onLoginSuccess()` whenever it sees `Success`. Because the state never resets, any new composition that reads the same view model probably sees `Success` again and re-runs the effect. That re-navigates, and the user never gets a usable form back. I could keep `Success` and add a "consume" call after navigating, or expose a one-shot event flow. Both add bookkeeping the screen has to remember. Instead I'm dropping `Success` from `LoginUiState` entirely. `login` will take an `onSuccess` callback: on success it sets the state back to `Idle` and then invokes the callback once. The screen passes `onLoginSuccess` from the button's `onClick`, and the `LaunchedEffect` import goes away.

Any other code that matches on `LoginUiState.Success` needs a look, since the sealed interface loses that case. One edge case is that the coroutine holds the callback, so it can still run if the screen leaves composition while the request is in flight. I'd keep that in mind. Tests should check that on success the state ends at `Idle` and the callback runs exactly once. On failure the state should be `Error` with the message, or "Login failed", and the callback should not be called.